The lazily built table of standard socket options in AsynchronousChannelUtils can be seen half-built. When two threads ask for it at about the same time, and there is no lock around the first build, one thread can get back a map that has no entries yet or only some of them. A lookup of a name such as "TCP_NODELAY" or "SO_LINGER" then finds nothing, even though it is a standard option. Callers should only ever see the complete table of standard options, whichever thread builds it first.

Today the accessor checks whether standardSocketOptions is null. If it is, it assigns a new empty HashMap to the field at once and then puts the eleven entries, from IP_MULTICAST_IF through TCP_NODELAY, into that field one by one. The field is therefore non-null from the first moment of the build. A second thread that runs the same accessor while the first is still adding entries skips the null check and returns the map as it stands: empty, or partly filled. It may also read from a plain HashMap while another thread is still writing to it. Its caller then fails to find a standard option by name, and that fails only sometimes, which makes it hard to trace.

I keep the lazy, unlocked shape and change only the order. I fill a local HashMap with every entry and assign it to standardSocketOptions as the last step. Any thread that sees a non-null field then sees a map that was complete before it was published. Two threads may both see null and each build their own map. That costs a little extra work, and both maps hold the same entries, so whichever one ends up in the field gives the same answers. I could wrap the method in synchronized instead, but that puts a lock on every lookup just to cover a one-time build. The keys stay equal to the SocketOption.name() values, so names from getSocketOptions still map back to the same option. I still need to check how the field is declared, and whether it should be volatile so that the published map's contents are also guaranteed visible to other threads.

A test should call the accessor from several threads at once on a fresh class state and assert that every result holds all eleven entries. It should also check that each name maps to its StandardSocketOptions constant. The race window is small, so that test only guards against a regression and cannot prove the race is gone.